In initAdMobExtension, the local variables holding the reflected extension class and its init method use unclear names: one is capitalized like a type, the other is a single letter. The names should follow Java conventions and say what each holds, so the reflection code reads clearly.

Right now initAdMobExtension looks up the AdMob extension class by name with Class.forName and keeps it in a local called ExtensionsClass. The capital letter makes it look like a type, and the plural is wrong because it holds one class. The method it gets from that class is called m. Then it calls init statically with a null receiver and the context. Nothing is broken. The code is just harder to read than it needs to be, and the CategoryAdapter constructor parameter being renamed from primary to backgroundColor is the same kind of cleanup.

I'll rename them to extensionClass and initMethod in place. I won't change the logic, the catch blocks for ClassNotFoundException and NoSuchMethodException, or the existing comment about the null receiver and exceptions wrapped as InvocationTargetException. Behavior stays the same, so no new test is needed. The existing tests should pass unchanged, and the only check is that it compiles.